The row setup in FontAdapter is cluttered. Each card's size code builds a throwaway AbsListView.LayoutParams object that is never assigned or used, and the card params use the opaque names lp1 and lp2. This makes readers think the params type matters and hides which card is which. Clean up the sizing code so it reads plainly, while each card keeps exactly the same width and height.

When a row is inflated, the adapter computes itemWidth as (screenWidth - 2 * marginWidthPx - spaceWidthPx)/2. For each of holder.leftCard and holder.rightCard it takes the card's existing ViewGroup.LayoutParams, sets the width to itemWidth and the height to itemWidth * 2 / 3, and puts them back with setLayoutParams. Between the get and the assignments sits a bare `new AbsListView.LayoutParams(itemWidth, itemWidth * 2 / 3)` whose result is discarded. It has no effect beyond an allocation, and it misleads readers into thinking the card params are list-view params.

One option is to actually use that new object in place of the fetched params. I won't do that. The cards are children of the row layout, not of the list, so replacing their params with AbsListView ones would probably drop the parent's margins or weights, or break its cast. So I delete the dead construction and keep mutating the existing params. Once it is gone, the AbsListView import is unused and goes too. I rename lp1 and lp2 to leftParams and rightParams so each block says which card it sizes. Behaviour should not change: a check of an inflated row should still show each card at itemWidth by itemWidth * 2 / 3.